The drag-and-drop listener in the mainframe view starts a drag once the mouse moves more than 4 pixels from where it was pressed, and that 4 is a bare number buried in the code. The drag threshold should be one shared, named setting so it can be found and tuned in one place and stay consistent wherever drag detection happens.

In DragAndDropListener's mouse-drag handling, when isDragging is false, the code compares the absolute X and Y offsets from originX and originY against a literal 4. If either offset exceeds it, it sets isDragging, switches every cursor to the hand cursor through Utilities.setCursorForAll, and goes on to obtain the drag source. The threshold is an unnamed magic number, so changing it means hunting through code, and any other drag code could drift from it.

I want to replace the literal with Constants.minimumDragDistance from the project's common Constants class and import that class here. Both axes use the same constant, and the comparison stays strictly greater-than, so movement exactly at the threshold still does not start a drag. The constant needs to exist in Constants, probably with value 4 so behaviour stays the same; I still need to check that. A test should confirm that movement equal to the threshold on either axis does not start a drag and one pixel more does.